The order action handler no longer builds against the reworked order-list and user APIs. The subscription check, the loaded-orders check and the logistics refresh all use old member names. The handler also has to be reachable from outside this file. Order taps should keep working as before: fee confirmation for non-subscribers, otherwise an immediate logistics refresh or detail open.

Today OrderActionHandler is private. It reads isSubscriptionModel as a property and checks repository.orderState.value against OrderFetcherState.Success. It then calls updateOrderLogistics(order) inside with(host.orderListFetcher). The surrounding code has moved to other names. FeeDeductionCoroutine now tests orderListFetcher.stateHolder.uiStateValue.value is LoadedState. It calls updateOrderLogistics(order, orderListFetcher). OrderListContent reads stateHolder.uiStateValue too. So this handler should use the same loaded check and pass the fetcher, as this@with, so both refresh paths agree. isSubscriptionModel is probably now a function on the user, and both branches need the call form. Other callers likely construct the handler, so I drop private and keep the signature the same.

I keep the behaviour as it is. Without a subscription, tapping only records a FeeDeducting and shows the confirmation. With a subscription, mode 0 refreshes straight away, but only once orders are loaded, and otherwise skips without notice. I don't add a message for that. A test should check both modes, that non-subscribers get a pending deduction and no refresh, and that subscribers get a refresh only in the loaded state.